The synopsis screen's view model still calls DataManager methods with meaningless one-letter names (g for synopsis detail, h for video content). It overrides BaseResponseObserver callbacks named onNext and onTokenRefreshed2, and it imports ContentItem2 from the old content package. The data layer and base observer now use descriptive names and a relocated content item model, so this screen needs to match them and keep compiling. Reading a synopsis item, watching its video, showing results or errors, and retrying after a token refresh should all behave exactly as they do today.

SynopsisViewModel has two request paths. readSynopsisItem calls dataManager.g(synopsisItemId, synopsisType, syllabusUuId) and expects a SubjectSection. watchSynopsisItem calls dataManager.h(videoUuId, synopsisType, syllabusUuId) and expects a SubjectBlock. Both run on the computation scheduler, retry with RetryWithDelay(3, 2000), deliver results on the main thread, pass results to showResult, and re-invoke themselves with the same item from onTokenRefreshed2. The sibling view models are moving to the new names too. WatchViewModel uses updateVideoProgress and getVideoCredentials, TopicListViewModel uses getPracticeTopics, WatchViewModel overrides onDataReceived, and both of them override onTokenRefreshed. This screen has to follow or it stops compiling against the renamed API.

I'll map g to getSynopsisDetail and h to getSynopsisContent. The argument order and response types stay the same. onNext becomes onDataReceived, and onTokenRefreshed2 becomes onTokenRefreshed. For the model, I'll import SynopsisContentItem from the data.content.model package and alias it as ContentItem2. I could rename every use of ContentItem2 in this file instead, but the alias keeps the change small and matches what WatchViewModel does. I'm not touching the error handling, the schedulers or the retry setup.

I need to confirm that getSynopsisDetail and getSynopsisContent really return SubjectSection and SubjectBlock. If BaseResponseObserver's generic type or the emitted wrapper changed, the overrides would compile and then never fire. I also need to check that onDataReceived is the hook the base class calls for success. WatchViewModel's onMessage parameter became String?, so any onMessage override here probably needs the nullable type too. A test should stub both repository calls and check that a success reaches showResult with the right payload and an error reaches showMessage. It should also check that a token refresh re-issues the same request exactly once.